When the app is configured for token login rather than account login, tapping the login button still demands an account and password, so a user holding a valid token cannot sign in at all. Token mode should accept the token on its own.

Right now validateAndLogin trims the account and password fields and stops with the input_account or input_password toast whenever either is empty, whatever the login mode. In token mode those fields are probably hidden or simply left blank, so the check always fails before the login is even attempted. I want both empty checks to apply only when AppConfig.isAccountLogin is true. I would rather not add a separate token check here, because attemptLogin validates the token, and I'll update the javadoc to say so. The in-progress guard further down should apply in both modes; I'll confirm it stays outside the new condition.

The test should switch AppConfig.isAccountLogin to false, get a real token from the test server, and set it in tokenInput with the other fields empty. After clicking loginButton it should see MainActivity started and the token saved. It must restore the flag in a finally block so other tests are not affected.